The review tests repeat the same export steps in two places, once in the CV review test and once in the cover-letter test. Each time they grant the image-storage permission, tap the export button, idle the looper, confirm the export-options sheet, and read the next started screen. The copies can drift apart, and they bury what each test is really checking: the share screen, the rating dialog and the exported record. I want the sequence written once and reused, so both tests read cleanly. Test behaviour and assertions must stay exactly as they are.

Right now both tests in ReviewCvTest drive an export by hand. Each one grants READ_MEDIA_IMAGES through shadowOf(app), clicks review.binding!!.exportPdfButton, and calls ShadowLooper.idleMainLooper(). Then it finds the fragment tagged "DIALOG_OPTIONS_EXPORTED", casts it to ExportTypeFragment, clicks its confirmButton, and takes next(review) to get the started Intent. The first test keeps that Intent as share. The second passes it straight into an assertEquals against SharePdfActivity. The five steps match line for line. The only need here is removing duplication, not fixing a bug.

I'll pull the sequence into a private helper next to next(). It takes a ReviewCvActivity and returns the Intent from next(review). The steps stay in the same order, so the permission is granted before the click and the looper is idled before the dialog fragment is looked up. Returning the Intent instead of asserting inside the helper lets each caller keep its own checks. The CV test still binds share and reads the rating dialog afterwards. The letter test still asserts the class name, the RateAppDialog, and the "To Acme.pdf" record. I could have folded the SharePdfActivity assertion into the helper, since both callers make it, but keeping assertions in the tests makes each test's intent visible. It also leaves room for a future test that expects a different outcome.

The explanatory comment about the export sheet asking first, with storage allowed, moves onto the helper. At the first call site a shorter comment remains: the PDF is written and recorded, the rating dialog shows, and the share screen opens. The second call site's comment already describes the outcomes and stays. The helper has to take ReviewCvActivity rather than a plain Activity, because it needs binding and supportFragmentManager. Both callers already hold that type.

No production code changes. The tests should pass exactly as before. The point worth checking is that the ShadowDialog.getLatestDialog() calls after the helper still see the RateAppDialog. They should, because the helper runs the same calls in the same order.